In the WhatsApp media list, scrolling makes video and GIF rows show the wrong badge, sometimes both: a row can keep a player or GIF icon left over from an earlier row. Each row should show only its own badge. Otherwise users misjudge what a file is.

In whatsappAdapter's onBindViewHolder, imagePlayer is only ever set VISIBLE in the video branch, and imagePlayerGif presumably the same in the GIF branch. Nothing sets them back to GONE. Because RecyclerView reuses holders, a view that once showed a GIF can later be bound to a video and end up with both badges. The other adapter, recylerview_adapter, has the same flaw and needs the same fix. I reset both badges to GONE at the top of the bind, before any type checks, and the branches then turn on the right one. This is simpler than adding an else to every branch. It also covers directories, which skip every branch. Directories still keep stale thumbnails and titles, and I leave that as is, so I update the comment to say so. The test should fill a folder with more GIF and video rows than one screen holds. It should scroll down and back, and check that every row shows exactly its own badge.